Every declaration field currently has to carry a record type, and constructing one silently registers it into a field map as a side effect. Nothing uses the record type. The field model should take just a code and a description, and callers, including tests, should add fields to maps themselves.

Today GericoModel's constructor takes a map of fields, a code, a description and a TipologieRecord. It stores the record type and, when the map isn't null, puts itself into that map under its code. CampoParametriModel always passes null for the map. Its subclasses hard-code TIPO_RECORD_U, and CodAttModel converts a string into the enum only to hand it up. The record type carries no behaviour, and registering in the constructor hides a side effect. I'm reducing the constructor to code and description. The map parameter, the field and the TipologieRecord import all go. CampoParametriModel, CodFiscModel, RangeNumericModel and CodAttModel get the same treatment. CodAttModel keeps its string tipoRecord parameter so existing callers don't break, but the javadoc will say the parameter is unused, and its enum lookup helper goes away.

In CalcoloFormuleSincronizzatoreTest the setup loop has relied on self-registration. It now has to put each new GericoModel into the map explicitly and then set "0" through the existing imposta helper. The test should still prove that the F02801 and G01301 formulas compute over a map that has every CAMPI code present and zeroed. Any other callers of the old four-argument constructor probably need the same fix, and I still need to check for them.